Each card played creates a new MediaPlayer for its sound, and so does the deal. None of them is ever freed, so a long game keeps piling up players until audio fails or the app runs out of resources. Each sound should be freed once it finishes playing.

There is also a bug when a computer player answers with its last card. If that card is of a different suit from the one led (for example a lead of 20 and a last card of 10), the card must still be played and the hand left empty, without errors.

Every place that makes a sound follows the same pattern. The deal starts `mp`, player1(), player2() and player3() each create `mp2`, `mp3` or `mp4` from `R.raw.sound_card1`, game1(), game2() and game3() do the same, and game() uses `R.raw.sound_cardme`. Each one calls start(), and nothing holds the player afterwards or releases it. The players in the card methods are local finals, so once the method returns nothing can reach them to clean them up.

Releasing them in onDestroy would mean keeping a list of every player ever created. Moving to SoundPool would be the tidier design, but it touches far more code than this problem needs. The least intrusive fix is to free each player when it finishes. I'll keep one `MediaPlayer.OnCompletionListener` as a field whose onCompletion calls release() on the player it receives. Every call site then just adds setOnCompletionListener right after start(). A single shared instance works because the callback is handed the player that completed, so there is no need for an anonymous class at each site. Setting the listener after start() is fine: completion is delivered on the main thread, which is the thread we are on, so it cannot fire before the listener is attached. One thing I still need to check is whether the `mp` field from the deal is started again anywhere later. If it is, releasing it on completion would break that later use.

The second problem is in the loops over the hand in player1(), player2() and player3(). An earlier branch inside each iteration can already choose a card, setting `p[1]`, `p[2]` or `p[3]` away from 52 and probably removing it from `a2`, `a3` or `a4`. Control then falls through to `if(a2.get(i)>12 | a2.get(i)<13)`, a condition that is always true. The inner `p[1]==52` check does guard the assignment, but `a2.get(i)` is evaluated first. When the chosen card was the last one in the hand, that read probably goes past the end of the now-empty list.

The fix is to leave the loop as soon as a card has been chosen. I'll put `if (p[n]!=52) break;` just before that always-true test in each of the three methods. This matches the existing comment that at most one card leaves the hand, and it skips nothing that could still change the choice, since every later assignment is already gated on the value still being 52.

On edge cases: the lead-5, last-card-13 case already works and must keep working. The new case to handle is a led card in a higher suit with a lower-suit card as the last in hand, namely lead 20 and last card 10. The break affects only iterations where a card has already been picked, so hands with several cards should choose as before.

For tests, the existing last-card test should be turned into a table covering both {5, 13} and {20, 10} for all three players. It should assert that `p[player]` equals the last card and that the hand ends up empty. For the sounds, the full-trick test can record every MediaPlayer created through ShadowMediaPlayer's create listener, then idle the main looper for a second. It should then assert five players, one for the deal and one per card played, all in the END state, which shows each was released.